When a client creates a group and sends to it without ever joining it (the FilePostExample pattern), the message should still end up in the group's stored history, so that a later lookup of messages after time 0 returns it. The sender should be recorded as the sending user. This matters because posting to a group you don't subscribe to is a supported pattern. If such messages are missing from history, late readers miss them. The test suite should cover this case alongside the existing joined-group history test.

The existing history test has alice join "HistoryGroup", send three messages, and then poll lookupMessagesAfter from time 0 every 100 ms. It stops once three messages come back or 10 s pass. The polling is needed because messages reach the group server's history only through the hub's link, so history fills in asynchronously. That test only covers a sender who is a member. The FilePostExample flow calls createGroup and sendMessage without joinGroup, and nothing currently checks that such a message is archived. I need to make sure the non-member send path still carries the message to the history store. That probably lives in other files and still needs a look.

For the test, I'll reuse the polling rather than copy it. I'll pull it out into a static helper that takes the MDK, the group array and the expected count, and returns whatever it has after the count is reached or the 10 s limit runs out. The existing test then calls it with 3. Polling beats a fixed sleep: it is faster when delivery is quick and still tolerant when it is slow. The lookup limit stays at 10, which is fine for both callers.

The new test connects alice and creates "UnjoinedGroup" with no attributes. It sends "not joined" without joining and waits for one message. It then asserts exactly one result, the content, and that the source user name is "alice". The source check matters because a non-member sender must still be attributed correctly. The test disconnects in a finally block, like its neighbour, so a failure does not leak the connection.